When genreportop runs on a report preparation and fails, for example because every template already has its report or because no period member qualifies, the operation result still lists that preparation among its success ids. A preparation that reports an error should not be counted as a success.

Today the service calls ReportBizService.generateReportByPrepareId for each preparation, and on failure it adds an error and sets operationResult.setSuccess(false). Nothing removes that preparation's pk from the success ids, which the framework probably fills for every entity that passes through. So a caller such as ReportGenTask can see isSuccess false while the failed preparation still sits in getSuccessPkIds. I plan to do the cleanup in afterProcess, after super.afterProcess has run, because by then the success list and the error list are both final. I will drop any success id that matches the pkValue of any entry in getAllErrorInfo. Removing ids one at a time inside the per-preparation loop might be undone by the framework filling the list later, and I still need to check that.

The tests should cover both failure messages, RP01 and RP02, and assert that getSuccessPkIds is empty in each case. I should also check whether the pkValue types in the error infos match the success ids, for example Long against Long, because equals fails silently when they differ. While I am in the test, I also want a case where a sub-template on a second-level subject produces its own detail report.